The remark dialog on the pick detail screen only shows a stored draft's text, so it cannot be used to remark the sort batch the way the other remark confirm flow can. It should open that same confirm dialog for the batch's remark batch, matched to its platform by live type.

Today createBatchDescriptor walks Platform.ALL and keeps the first platform whose code equals the value passed in. It returns null when nothing matches or the shop id is blank. The pick detail screen knows the batch's live type, not a platform code. So if I route it through this helper unchanged, the lookup would probably find no match and yield null. I am switching the match to candidatePlatform.liveType and renaming the parameter to liveType. I am also updating the doc comment so it says what the batch is: the pick detail's id, name, live type and past flag.

The null rules stay as they are: no matching live type, or a blank id, gives null, and the first match still wins. Other callers that still pass a code need a look, because they would now silently get null. In PickingContent, the stored-draft check compares id and platform.liveType, and remarkDialog hands the batch to ConfirmDialog. A null batch reaching that path also needs checking. Tests should pin down three things: a live type picks the right platform, a value that matches no live type returns null, and a blank id returns null.